Many shared configuration fields have names that don't match what they hold, and the code that uses them is hard to follow. The parallel lists behind the ride-offer list are called pendingTrips, favoriteAddresses, recentAddresses, serviceZones, cancelledTrips, blockedDrivers and nearbyDrivers. They actually hold each offer's place, type, tip, distance, id, longitude and latitude. maxQueueSize is really an offer count. appInForeground records whether the driver may work in the background. waitingMinutes is the session number, discountAmount is the app version sent to the server, and maxPassengers is the server's current version. I want these names to say what they mean, with behaviour left exactly as it is.

Right now loadServiceItems builds each ServiceItem by reading index i from seven parallel lists. Their names have nothing to do with offers. The address comes from pendingTrips and the type from favoriteAddresses. The tip goes into setValue from recentAddresses, and the distance comes from serviceZones. The id comes from cancelledTrips, the longitude from blockedDrivers and the latitude from nearbyDrivers. The messaging service fills the same lists from the incoming offer array, storing distances in kilometres. It then writes jsonArr.length() into maxQueueSize. Anyone reading this has to keep a private translation table in their head. The comments already describe the real meaning, which makes the mismatch obvious.

The other fields are worse because their names point the wrong way. appInForeground is set in displayWelcomeMessage when overlay permission is granted and the driver's city matches one of the five configured cities. When it is true, onPause skips setStatusOccupied. So it really means "keep working in the background", not "the app is visible". waitingMinutes is a boxed Integer compared with the stored "sesion" preference and sent as "sesion", so it is a session number. discountAmount is always set to String.valueOf(75) and sent as "version". maxPassengers is read from "versionactual" and compared against 75 to decide whether to show the update dialog. I'll give each field a name that matches its role, in the offer family and the session/version family.

The code suggests a larger alternative. The parallel lists could be replaced by a single list of offer objects, since ServiceItem already exists. That would change the data flow in the messaging service and the broadcast path, though, and it is a separate decision. I'm keeping this to a pure rename so behaviour cannot drift. The stored preference keys stay exactly as they are: "sesion", "cedula" and "distvalofer". The JSON keys "version", "sesion" and "versionactual" also stay. Those are storage and wire contracts, and renaming them would break existing installs or the server.

There are a few edge cases where the rename must not touch the logic. offerCount still acts as a sentinel. When it is 0, loadServiceItems clears every list and the returned items, then resets the count to 5. When it is 1 and the server message is "¡El servicio ya no está disponible!", the dialog code sets it to 0 and reloads. Its initial value stays 100. The onPause checks on the background flag keep the same negation. The flag's meaning has not flipped, only its name has changed. The comparison 75 < currentVersion keeps its direction and bound.

Every reference has to move together, or the build breaks. That means the declarations in AppConfig and the assignments in the messaging service. It also means Login writing the session number into preferences and setting the version default in onCreate. WebServicePostWM builds the request and reads the login response, so it changes too. The comments and javadoc in this activity that mention the old names need updating as well. While in AppConfig, I'll fix the javadoc on satellitesInUse. It currently talks about trip or driver selection, but -1 there just means no satellite report has arrived yet. Any other files that reference these fields still need a search before I'm done.

A test should pin down that behaviour is unchanged. With offerCount at 0, loadServiceItems returns an empty list, empties all seven lists and leaves the count at 5. With populated lists, each item carries place, type, tip, distance, id, longitude and latitude from the matching index, and filtered types are skipped. The outgoing request should still carry "version" and "sesion" with the same values. The update dialog should appear only when the server version is above 75.